On the reward video end card, the pendant, the "go to end page" action and reporting can't be reached by tapping anything. The listener callbacks exist, but only code can call them. Three things are wanted:

- Visible controls for the pendant and the end page while the video plays, hidden once the end page or completion shows.
- A report control that files a report.
- Closing the app-detail panel should resume playback.

Also, the close mode passed at launch should apply to the bound ad. Without these, users can't use the features, and the tests skip the real UI path.

Today EndCardView has no view for the pendant, the end page request or reporting. The tests reach those paths by calling mListener.onPendantClick and onEndPageRequest directly with null arguments, so nothing checks that a tap works. I'll add three labelled TextViews, mPendantView, mEndPageView and mReportView, with click listeners that forward to the existing callbacks. I'm reusing the callbacks rather than adding new presenter entry points, because the presenter already handles them. The pendant and end-page controls should appear in the playing state and hide in showComplete and showEndPage; a pendant on top of the end page makes no sense. Report always sends reason 1, the only reason offered.

The info panel is a second gap. Tapping mInfoView collapses it, but the presenter is never told. After onEndPageRequest the play state stays paused (4) even once the panel is gone. Calling onDialogDismissed(true) on that tap should let the presenter resume, to play state 2. I still need to check that the presenter resumes only when the video hasn't ended.

RewardVideoActivity calls setAdMode before bindAd. The close mode is probably worked out from the ad, so a mode applied with no ad bound doesn't reach the close control. That is likely why the old test launched with mode 1 and only then switched to 0. Calling setAdMode after bindAd fixes the order.

The tests should drive the real views with performClick: pendant, end page, report and info panel. After the report tap they should check that a "report" event carries reason "1" and that the info view is GONE. After closing the panel they should check that play state is 2. They should also launch with mode 0 and expect close mode 2 ("跳过"), then close mode 1 after setAdMode(1).